The rewards status mapper imports its reactive `Function` interface and null/equality helpers from packages with unclear names (`x1.a.x`, `z1.q.c`). It also calls helper methods named with single letters (`e`, `a`). This code should use RxJava's `Function` and Kotlin's standard `Intrinsics` by their proper names. That way it builds against the libraries the project actually depends on and reads clearly, as the surrounding files do.

`RewardsStatusResultMapper` implements a raw `Function` whose `apply` casts its argument to `StatusResult`. It null-checks that argument twice, under the names "it" and "result". It then picks a `RewardsState` by comparing against the singleton results: `EmptyResult` gives `Loading`, `ErrorResult` gives `Error` carrying the exception, `InProgressResult` gives `Empty`, and `SpendBasedResult` is handled further down. From how they are called, `Intrinsics.e` takes a value and a parameter name, so it is the parameter null check. `Intrinsics.a` compares two objects, so it is null-safe equality. They map onto `checkNotNullParameter` and `areEqual`, and the `Function` import becomes `io.reactivex.functions.Function`.

I could leave a thin shim under the old package names, but the related files are moving to the real RxJava and Kotlin runtime classes at the same time. A shim would only keep the unclear names alive. So I switch the imports and calls directly and keep the branch order, the casts and the generic signature exactly as they are. This is only a rename of dependencies, not a behaviour change, so the state mapping stays as it stands.

A test should feed each `StatusResult` variant through `apply` and assert the same `RewardsState` comes out as before. It should also check that `ErrorResult`'s exception is carried into `Error`, and that a null argument still fails fast at the parameter check. I still need to look over the rest of the project for leftover references to the old packages.